Closing the popup menu after a user picks an entry still goes through a custom helper called with two false flags. Menu selections should close the popup in the standard way instead, so the menu behaves like any other dialog dismissal and the code stays simpler.

Right now each branch of the click handler, whether it is the label dialog (mode 0), saving via ResultSaver (mode 1), or starting the activity and resetting state to ActivityMode.NONE, ends with instance.finishDialog(false,false). Those two false arguments say nothing at the call site. They probably turn off whatever extra work finishDialog can do, so in these paths it likely does little more than close the dialog. I plan to call instance.dismiss() directly in all three places so the menu closes the normal way.

I still need to check what finishDialog does when both flags are false. If it does anything besides closing, such as clearing dialogData or notifying the host, that has to move into a dismiss hook or stay in place. Otherwise mode 0 and the default branch could see data in a different state than before. Other callers of finishDialog elsewhere may need the same change. A test should confirm that each mode closes the menu exactly once, and that the default branch still sets NONE only after startActivity.